On the wallet exchange screen, the submit button stays disabled after a successful exchange, so the user cannot make a second exchange without leaving and reopening the screen. The button should become usable again shortly after an exchange finishes, and a test should pin this down.

In the exchange test, the user taps btn_submit, waits for tv_money to show "90.00", and checks that the wallet's gold went up by 100. Nothing checks the button afterwards. As I read it, ExchangeActivity turns btn_submit off while a request is in flight and never turns it back on. I want to re-enable it on a short delay rather than right away, because re-enabling immediately would bring back the double-tap risk that disabling it was meant to prevent. A CountDownTimer of 3000 ms that sets btn_submit enabled in onFinish fits that. I still need to check that the timer is actually started after submit and cancelled when the activity is destroyed.

The test goes at the end of the existing exchange flow. It should poll with until for btn_submit.isEnabled() and then assert it with assertTrue, which needs a new import. Because the re-enable waits for the timer, the test must poll rather than assert at once. That depends on until advancing the Robolectric looper or clock far enough for a 3000 ms timer to fire. I need to confirm this against the Backend helper.